FallbackResultProvider and its sibling no-op singletons in app.ui extend the unclear base class nif and return nct.dispatchDisplayHint instead of a proper unit result. Make them extend the standard Kotlin lambda base and return the standard Kotlin unit value, so callers get a consistent no-op result.

Right now FallbackResultProvider is a stateless singleton that extends nif, implements ngr, and returns nct.dispatchDisplayHint from getAbbrMonthDayFormat. Its doc comment says it is a stateless shared singleton whose getAbbrMonthDayFormat always returns nct.dispatchDisplayHint. The identifiers nif and nct are unclear, and code that expects a zero-argument function returning kotlin's Unit gets a different sentinel. The same pattern appears in many siblings: DefaultResultProvider, EmptyProvider5/8/9, UnitProvider, DefaultUnitSupplier, NoopAction, NoopResult and the Unit/Void/Empty result providers. Because of that, I'll change them all the same way rather than add an adapter in one place.

For FallbackResultProvider, I'll swap the imports to kotlin.Unit and kotlin.jvm.internal.Lambda. The class will extend Lambda, return Unit.INSTANCE, and the comment will match. I'll keep the INSTANCE singleton, the constructor and the ngr interface as they are. Lambda needs an arity argument, and the siblings pass super(0), so I'll check this constructor does the same. I also need to look for any remaining users of nct.dispatchDisplayHint that compare results by identity. A test should assert that INSTANCE.getAbbrMonthDayFormat() returns Unit.INSTANCE.